The banner ad code in the Wi-Fi list screen, and in the other screens that show banners, is written against classes and methods with unclear short names like g_2, e_2.a_2, f_2.a and a(...). Nobody can tell which call builds the request, which one sizes the banner or which one loads it. The same goes for the splash screen's test-device setup and the interstitial loader. The ad code should read in the ad SDK's public, named API, so it can be maintained and checked against the SDK documentation. Behaviour must not change.

Today setupBannerAd in WiFiListActivity creates a g_2 view from the application context and sets its ad unit ID from R.string.AdMob_Banner. It adds the view to adsmultyViews and builds an e_2 request from an empty e_2.a_2 builder. It sizes the view through getAdSize, which returns f_2.a(this, adWidth) with the width in dp, then calls a(adRequest) and attaches BannerAdListener. The comments and call order make it clear what each piece stands for: AdView, AdRequest, the current-orientation anchored adaptive AdSize, and loadAd. So I map each one to its named counterpart: new AdView, new AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The ordering stays as it is, including setting the listener after loading. The width calculation and the ad unit lookup stay as they are.

I don't want to do this one file at a time. SpeedNetActivity and AppSettingsActivity repeat the same banner block. SplashActivity builds the same request and calls MobileAds.a(new n(testDeviceIds, 1)), which becomes setRequestConfiguration with a RequestConfiguration. The AdLoader.load signature takes e_2 and a vv0 callback, so it has to accept AdRequest and InterstitialAdLoadCallback. That affects its callers and AdLoaderTest. If only some files move over, the code won't compile against a consistent set of types. The rest of AdLoader's internals stay as they are for now. I still need to check whether BannerAdListener and InterstitialLoadCallback extend the matching named types.

The main edge case is the adaptive size. The old f_2.a has to correspond to the current-orientation variant and not another adaptive factory, or the banner height would change. AdLoaderTest should keep checking that load rejects a null context and other bad arguments before starting any work, now using the named types, and that no ad is ever delivered to the callback.